The open-rate and click-rate percentage calculations in the error pie chart cast to float a value that is already a float. This adds noise and makes the arithmetic harder to read. The expressions should read plainly while giving exactly the same percentages.

In DrawErrorPie, when stattype selects opens or transitions, proc is computed from Float.parseFloat of the "open" or "link" value times 100, divided by Float.parseFloat(sent). The product is wrapped in a (float) cast. Float.parseFloat already returns a float, and a float times the int literal 100 stays a float, so the cast changes nothing. It only suggests some int or double conversion is happening when none is. I am dropping the cast and the extra parentheses in both branches.

Evaluation order stays the same: the multiply still happens before the divide. The existing comment's example, 25 opens of 200 sent giving 12.5, still holds. The 0/0 case still gives NaN and is still caught by the Double.isNaN check that follows. No other code needs to change. A test can pin down 25 of 200 giving 12.5 and a zero "sent" value with zero opens being treated as 0.